The favourite-list callbacks for videos and iTalk entries are hard to read. Their parameters and locals carry generic names such as paramResponseBean, localMyFavoriteListResBean, localList and localList1. These names say nothing about what the values hold. The ask is to give the names meaning, such as response, listResponse, page and talkInfos, across all these callbacks. Behaviour must not change, so that later fixes to the caching and load-more logic are easier to review.

In VideoRefreshCallback, the constructor takes paramMyFavoriteVideoFragment and paramMyFavoriteListReqBean and stores them in fragment and request. onCallBack stops loading first. Then, if the response is non-null with code 200, it casts the response to MyFavoriteListResBean and pulls getjVideoList into localList. If that list is non-empty, it saves the response as a first page (true), enables pull refresh, assigns the list to videos, shows it and shows the data view. The logic is fine; the naming is the problem. Names like localMyFavoriteListResBean hide the fact that it is just the typed response, and localList hides that it is one page of videos.

I rename within each method only. The constructor parameters become fragment and request, so the this. qualifiers now matter for telling field from parameter, and they are already present. The names are response, listResponse and page. I keep the same names in VideoLoadMoreCallback and in the iTalk callbacks, which use talkInfos, iterator, info, entity and talks, so the sibling classes read alike. I leave fields, method calls, the true/false flags to saveResponse and the size check of 20 in the load-more path untouched. A tempting side fix is typing the raw List in the iTalk classes, but that would change more than names, so I don't do it here. No test should need updating. The existing behaviour to keep pinned is that loading stops on every branch, that only non-empty pages are cached, and that the refresh path caches with true.